On the diary comment screen, the header's comment count changes as soon as comments load. It shows how many came back on the current page, not how many the diary has. With more comments than fit on one page, the header drops to the page size. It should always show the diary's real total, as the shop comment list already does, and go up by one when the user posts a comment. The diary comment request also needs to give back its comments as a list of comment entries so they show up in the list.

Right now, after a load with a non-null result, the fragment hands the comments to dealGetedData and then sets commentCountView to comments.size() plus "条评论". That is only the size of the page that came back, so a diary with more comments than one page shows a wrong, smaller number. The header's own comment already says the like and comment counts start from the passed diaryInfo. I'll make the load callback write diaryInfo.commentcount back into the header instead of the page size. The header then stays tied to the model's total. Paging and refreshing don't change it.

A sent comment has to be counted somewhere. Once the comment posts, handleResult resets the reply layout and calls loadComments(1). I'll bump diaryInfo.commentcount before that reload, so the reload's callback writes the new total. I won't ask the server for a total, because the count already lives on the model. Keeping the model as the single source also matches how the shop list keeps its total. A null result still skips the header update and still reaches onLoadFinish. The request is a plain DiaryCommentReq, and I'll override getJsonCls to return DiaryCommentResp[].class so the response parses as an array of comments. It is probably worth checking that other users of DiaryCommentReq don't depend on the default class.

The test should seed a diary with more comments than one page, open the list with the model's commentcount set to the total, and wait until ten rows show. It should then check that the header, child 2 in the diary layout, shows the total and not ten. Next it sends a comment through replyLayout and expects the header to go up by one. The existing shop-list test can share a helper with this one, taking the kind, the model and the header child index.